In the team view's day navigation, the "previous day" button's enabled state goes stale. After stepping back to the oldest allowed day it stays enabled, and after stepping forward from that limit it stays disabled. The buttons should always reflect the currently displayed day.

In the click handler, both the btnLastStep and btnNextStep cases call btnLastStep.setEnabled(isKey > -14) before the guarded block that changes isKey, and call btnNextStep.setEnabled(isKey < 0) after it. So the back button always reflects the offset from before the step. When isKey moves from -13 to -14, the back button stays enabled until the next click. When the user steps forward from -14, it stays disabled, so the user cannot go back again. The comment above the code also claims both states are recomputed "before and after", which is misleading.

The fix is to compute both enabled states once, after the guarded change, from the final isKey. I am not adding a second, post-step call and keeping the pre-step one, because that earlier value is always overwritten and adds nothing. The guards themselves stay as they are, and so does the unconditional onRefresh(). I will reword the comment to match.

A test should step back from 0 until isKey reaches -14 and assert that btnLastStep becomes disabled on that click. It should then step forward once and assert that btnLastStep is enabled again, and that btnNextStep is disabled at 0.